The onboarding screen reaches into unclear internal fields of the pager and its adapter to listen for page changes and to refresh a page, and it still extends a base activity from a package the other activities are moving away from. It should use the standard pager and adapter calls and the shared base activity, so the dot indicators and page refresh keep working as the libraries change.

Right now `OnboardingActivity` hooks page changes by casting an oddly named field chain on `viewPager` to a `List` and appending a `PageChangeCallback` to it. After a widget pin it refreshes every page whose type is 1000 by calling an unclear method on another odd field of the adapter, passing the index, null and 1. Both calls depend on private library details. The first almost certainly behaves like `registerOnPageChangeCallback`, and the second like a one-item change with no payload. So I'll call `registerOnPageChangeCallback` and `notifyItemChanged(i)` directly instead of keeping the field access. The other activities make the same kind of swap, for example `notifyDataSetChanged` in the converter.

The base class import moves from `baseui` to `base.BaseActivity`, which extends `FragmentActivity`. That should still give `ViewPager2` what it needs, but it's worth a quick check. I'm also adding a public static `startPage` that defaults to 0. I still need to look at where it gets set and where the pager should read it. A test should confirm that swiping moves the selected dot and that the pin broadcast refreshes only the type-1000 pages.